The Record2Fragment tab list does not build against the current BaseRecyclerViewAdapterHelper library. The click handler on guanTabAdapter is wired up through a method and interface whose names don't exist in the library's public API. Tapping a tab should still open WebViewActivity with the matching key extras. The wiring needs to use the library's standard item-click API so the fragment compiles and keeps working.

Right now the fragment calls guanTabAdapter.NnmGrH and passes an anonymous BaseQuickAdapter.SjzApSK_2 that overrides UxhSlYxRhr(adapter, view, position). Those names are unclear and don't match the adapter library's documented listener API. In recent versions that API is setOnItemClickListener taking an OnItemClickListener from the listener package, whose onItemClick receives a generic BaseQuickAdapter<?, ?>, a View and a position. I'm switching to that method and interface. I'm also adding the matching androidx NonNull annotations on the parameters, which means importing NonNull and OnItemClickListener.

The body of the callback stays as it is. It builds the Intent to WebViewActivity and puts the second and first key-list entries at that position, read from EndpointKeys. So the behaviour on tap shouldn't change. The raw adapter parameter was never used, so the wildcard generic costs nothing. I still need to check that GuanTabAdapter extends a BaseQuickAdapter version that offers setOnItemClickListener with this signature. Any other fragments using the same odd method names probably need the same treatment. A test should check that tapping a tab at a given position starts WebViewActivity with the extras taken from that same position in both key lists.